The body editor's sticker layer is built on types with unclear, misleading names: the thing placed on the photo is typed as app info, and the sticker made from a downloaded image is created through a class named after ad statistics. This makes the editor hard to read and hard to change, and nothing states what a sticker is or how it is drawn, moved, scaled or hit-tested. A sticker picked in the editor should still land on the photo, be selectable, movable, zoomable and deletable, and the code should say plainly that it deals with stickers.

Today the purple editor fragment keeps `lastSelectedSticker` as an `AppInfo?`, every override of `StickerView.OnStickerOperationListener` takes an `AppInfo`, and when Glide delivers the bitmap the fragment wraps it in `AdStats(BitmapDrawable(...))` before handing it to `addSticker`. Nothing in those names says "sticker", so a reader has to trace through the sticker view to learn what these objects are. That is the core need. The behaviour of the fragment itself is fine.

I want a small, explicit model in the `stickers` package. There will be an abstract sticker that owns a `Matrix` for position and scale, exposes `width` and `height`, draws itself in its own coordinates, takes an alpha, and answers `contains(x, y)` by inverting the matrix. There will also be one concrete sticker backed by a `Drawable` at its intrinsic size, which is what the Glide callback needs. The sticker view gets both of its listener interfaces typed on the abstract sticker. It centres a newly added sticker at no more than half the view's width, and it handles select, one-finger move, two-finger scale and a delete handle at the top-left corner. I could rename the old classes in place, but defining the abstraction directly gives the view one contract to draw and hit-test against, and that is cleaner.

In the fragment the change is mechanical. I retype the field and the eight listener overrides, and I construct the drawable-backed sticker in the Glide callback. The null-safe `context?.let` and `_binding?` access there must stay, because the bitmap can arrive after the view is gone. Some drawables report an intrinsic size of -1. `addSticker` falls back to a scale of 1 when the view or sticker width isn't positive. A non-invertible matrix makes `contains` return false rather than throw. Any other callers of the old types probably need the same retyping, and I still have to look for them.

A Robolectric test should pin the real flow. It opens the body editor, loads categories and stickers from the stub server, chooses one, and checks that a sticker is placed on the view. It should then dispatch touch events: a tap on the sticker selects it, a drag moves it, two fingers change its scale, and touching the handle deletes it, which fires the listener that sets `didStickerClicked` back to false.